Tapping delete on an expense card does nothing useful today: the card only raises a flag, and the expense is never removed. Deleting should remove the expense right away and show a snackbar with UNDO. Tapping UNDO should bring back exactly the same expense, same id and all fields, so a mistaken delete can be fully reversed.

ExpenseViewModel can add an expense through AddExpenseAction, but it has nothing that puts a deleted expense back. The card's delete press only sets deleteRequested. I'm wiring that flag to ExpenseDeleteWithUndoAction, whose snackbar needs a restore call on the view model. For the restore I don't use AddExpenseAction, because it takes a freshly generated UUID, so the restored entry would not be the same document. Instead I call set on the "Data" collection at expense.id with the full Expense object. That mirrors ExpenseRepository.deleteExpense, which removes the same document. undoDeleteExpense takes the options, scope and snackbar host to match how the action calls it, though the restore itself doesn't use them yet.

A test should delete through the card menu and check the store is empty and the "Groceries | Amount:" message shows. Then, after UNDO, it should assert the stored expense equals the one captured before the delete, so a changed id or any lost field makes it fail.